The packet router, StateUpdateLambda, is written against names on FlightViewModel that the view model does not offer: validity, switch state, flight parameters, home point, one-hand and landing-protection state, and the rest. It also reads a command byte and an enabled flag off the switch and setting replies, and those replies do not expose them. Because of this the router cannot compile or publish state. The view model and packets should answer to the names the router uses, so that incoming packets reach the screen again.

Today FlightViewModel already holds most of the state the router wants, under its own names: lostAction, landingLocked, deviceInfo, landingProtectionFlow, stopMidflightFlow, oneHandFlow, oneHandFlyModeFlow, compassCalEvent, flightState, homePoint, homeLatLng and sessionFailed. Validity, switch state, flight type, flight flag, switch event, value and waypoint task have no holder at all. Rather than rename the existing fields, which other callers such as the AiModeClickListener-style helpers probably depend on, I add read-only aliases that return the existing LiveData. I create new MutableLiveData only for the missing ones. The flightParamsData getter needs a JvmName so it does not clash on the JVM with whatever else generates that accessor. I also add updateHomePoint, which delegates to refreshGeoState, because the router mutates the home point in place and then expects the geo state to follow.

Alongside this, FlightRevSwitchState gains command and isEnabled plus a FlightParamUpdate alias. FlightRevSetting gains command. AltitudeEvent gets a FlightValueEvent alias. In the router, isValid becomes a call, and the GPS event now goes to gpsLive instead of flightNo. A test should check that each alias returns the same LiveData instance as its backing field, so that writes through the router are seen by existing observers.